The static state in LevelLoader uses names that do not say what the fields hold. The block's column and row are called offsetX and spacing, the other half's cell is paddingTop and paddingLeft, and the split flag is loadState. The animation phase is bonusX, the tile height is marginX, and the split preset table is layoutTable. Tests and game code that read these are hard to follow and easy to misuse. The fields should be renamed to match their meaning, with behaviour unchanged.

LevelLoader keeps the current level in static fields. Their names do not fit their use. The javadoc on marginX already calls it the height of a tile in the sheet. bonusX is documented as the block's animation phase (0 drop-in, 1 rolling, 5 resting, 10 sinking, 11 gone). PlayerSprite.move decrements and increments offsetX and spacing as the block's column and row. paddingTop and paddingLeft hold the other half's column and row while loadState is 1, meaning split. applyLayoutPreset only picks a row of layoutTable to place the split halves. I plan to rename them to tileHeight, blockPhase, blockColumn, blockRow, otherColumn, otherRow, splitState, splitPresets and applySplitPreset. Every reference must be updated in the same pass, including PlayerSprite, the game logic, the class javadoc and the computeX comment.

This is a rename only. The arithmetic in computeX and computeY and the stage 16 matching in the preset method stay as they are. I keep the public static fields, not add accessors, because the tests assign these fields directly to set up positions. In LevelLoaderTest, the preset helper and the loadLevel assertions must switch to the new names. The preset test's method name should also follow, and its expected rows stay identical. In GameTest, assertBlock, resolve, the split-tile test and the sinking-loop condition need the same edits. The tests still checking the same numbers is the evidence that behaviour did not move.